The XSL transform used to write output files fails with some XSLT processors: under Xalan 2.6 the destination file never gets written and the call returns false. Transforms should write the destination file no matter which processor is on the classpath, so features that depend on them keep working.

Right now XSLTransformerImpl builds a StreamResult from new File(destination). That hands the transformer a "file:/..." system id, and Xalan 2.6 treats that id as a plain path. It then cannot open the file, so a TransformerException is caught, its stack trace printed, and false returned. Fixing it at the system id level means caring about each processor's URI handling. The simpler route is to open the destination myself with a FileOutputStream in try-with-resources and give the transformer a StreamResult over the stream. Then no system id is involved and the stream is always closed.

Opening the stream can throw IOException (missing directory, no permission), and closing it can too. So the catch covers TransformerException and IOException together and keeps the contract of returning false. The source side still uses a File-based StreamSource, and the null-transformer early return stays as it is. A test should run a transform into a temporary destination and check that the file exists with the expected content. It should also check that an unwritable destination returns false.